On the name entry page, pressing digit keys while the name field has focus does nothing. Where the page also has a number field beside the name, those digits should appear in it and '#' should delete from it. Otherwise the online registration never receives a number.

Right now TextEditor's key switch handles its own cases, and any other key code falls through and returns `result` unchanged. The name field is the one that holds focus on that page, so a number field next to it can never receive input. I'm adding a default branch that looks up a mode-3 editor through `parent.firstChild.findControl(7, 3)`. It then forwards key codes below 10 as the characters '0' plus the code, and treats code 11 as delete, which the comment describes as '#'. I prefer routing keys from the name field over making the number field focusable, because that keeps the page's single-focus navigation as it is. After forwarding, I refresh the primary and secondary indices from `textLength` so the soft keys stay right.

The guards matter. The branch runs only for `controlIndex == 2`, only when a number editor exists, and never for `closeOnEmpty` editors. ScrollableGroup skips creating the number field when `screenId` is 327, so the lookup can return null and must be checked. Tests, probably launched through GameDriver.start with a jad, should check three things. Digits land in the number field and not in the name. Code 11 removes the last digit. On screen 327, digit presses change nothing.